The user zone dump filter checks zone typology against a bare literal 0. The zone delta code and the input zone checks do the same with 0, 2 and 3. Readers can't tell which kind of zone is meant, and the numbers could drift from their definitions. The checks should name the typology they mean.

In the dump loop of UserZoneDumpManager, a zone is removed from the iterator when it is null, when its typology is not 0, or when it is external and cannot be taken. The literal 0 is the APB typology. The comment above the check only calls it "typology other than 0", so the intent lives nowhere in code. ZoneBean defines TYPO_APB, which the sibling ZoneDelta filter uses too. I'll compare against ZoneBean.TYPO_APB and add the ZoneBean import. A local constant or a helper on the manager would just duplicate the definition the bean already owns.

Behaviour must not change. That holds only if TYPO_APB really equals 0, which is worth a glance in ZoneBean. The null check still comes first, so getBean() is never called on a missing zone. The existing comment still reads correctly. A test should pin that a typology-0 zone is kept, that zones with other typologies and unknown zones are dropped, and that external zones are dropped when only internal zones are allowed.